The person detail screen no longer builds against the reworked detail fragment base class. That base class now uses different names for its hooks, helpers and fields, and the company detail screen has already been moved over. The person screen needs to build again and behave as it does today: the same loading and failure handling, header, address, phones, links, gift area and navigation. The navigation label must stay in "latitude,longitude" form with six decimals and a dot as the decimal separator on every device locale, because it feeds navigation.

Today PersonDetailFragment overrides and calls base members that the base no longer has under those names. Examples are applyGeneratedDataColors, getHeaderModel, getAddressText, getLayoutResId, getFragmentTag, createContact, getContentView, setProgressVisible, scheduleTask, addPartial, setDetailLocation and setNavigationTarget. It also reads fields such as appConfiguration, rootView, adapter, locationProvider and infoPageLinkBuilder. The base now exposes settings, contentView, panelController, locationConnector and linkBuilder, and its abstract hooks have new names. The job is to map each old member to its counterpart so that every @Override lands on a real method and the screen's behaviour does not move.

Most of the mapping is a direct rename. A few need care. The old setProgressVisible(true) becomes setContentVisible(false), and populateViews flips it back with setContentVisible(true). The meaning is inverted, so I have to keep the boolean the other way round, or the spinner never clears. Failure state 3 now goes to showRetryView. The disclaimer task now calls showUserGeneratedData and setUserDataDisclaimer with the URL from settings.getAppSettings(), and it is queued with runWhenReady. The info page fallback now calls linkBuilder.getPersonLink with the same name and id arguments. The distance task asks locationConnector.runWhenConnected for the callback and reads the current fix from locationConnector.reset(). That name is unclear for a getter, so I need to confirm in the base that it really returns the last known Location and does not discard it.

The base now uses one setLocationIfValid for what were two separate calls. In onSearch it gets the primary location and person id. In populateNavigation it gets the location and the coordinate label, with the arguments in the reverse of the old setNavigationTarget order. I still need to check that both uses fit its signature. formatCoordinates is no longer something I can lean on from the base, so I keep a private static copy here. It uses String.format with Locale.US and "%.6f,%.6f". Relying on the default locale would let devices set to a comma-decimal language produce "52,229676,21,012229", which cannot be parsed. I am not pulling in a shared formatting utility for one call.

The base also gains an abstract isPanelVisible. For a plain fragment, isVisible() is the honest answer. isCompanyDetail is probably no longer declared in the base, so its @Override has to go, or the compiler rejects it. I keep the method itself because the person screen still answers false. I add a small showLinksSection helper that sets detailLinksHolder visible on contentView. All findViewById calls that went through rootView move to contentView, because that field is gone. getRootView now returns getView(). The DetailListLogFragment is assigned to panelController.

Outside this file, the company detail fragment and anything else subclassing DetailFragmentBase need the same treatment, and the company side is already under way. PersonInfoSearchService needs startPersonInfoSearch in place of startSearch, and I should search for other callers of the old name. Java imports for the same package or java.lang need no change. Locale is the only new import here.

A test should pin the navigation label for a known location, for example 52.229676 and 21.012229 giving "52.229676,21.012229", while the default locale is set to one that uses a decimal comma. It should also check that content stays hidden until populateViews runs and is visible afterwards. It should check that broadcast state 3 leads to the retry view and not to populated content. Finally, it should check that a blank info page link falls back to the built person link only when linkBuilder is present.